The SMS settings binding class no longer builds against the data binding library or the project's current package layout. It calls the base binding through short names like F and G, reads observable values through a field called R, and imports ClickHandler and ItemListAdapter from packages where the project no longer keeps them. The screen must keep behaving exactly as it does today: same views mapped, same listeners, same visibility and text rules. What has to change is that the class compiles and overrides the real library methods. The sibling binding classes need the same fix so the module builds.

Today the constructor maps its 23 views through ViewDataBinding.F and passes them to the private constructor. The change handler is an override named G that takes the observable first and the local field id second. In the bind code, values are read straight off a field R on each observable: ownerChecked, emailTemplateReady, reportAvailable and tenantChecked. None of these names match the ViewDataBinding and Observable API that the rest of the project targets. It is unclear what F, G and R are meant to be, but the sibling bindings use the same short names, and their imports of ClickHandler and other types still point at the old packages. So this class cannot link against the library, and its imports are stale.

The fix is to use the library's public surface: mapBindings for view mapping, an onFieldChange override for the change handler, and get() for reading values. onFieldChange puts the int localFieldId before the Object observable, so the signature has to be reordered, not just renamed. If it is not, @Override fails or the method silently stops being the override. The body already works by parameter name, so the nested checks on localFieldId stay the same. mapBindings takes a leading argument before the view, probably the binding component, and I pass null there, as PropertyDetailBindingImpl and WorkOrderDetailBinding2 do. I also point ClickHandler at app.maintenance2 and ItemListAdapter at app.areaitems to match where those types live now.

Reading through get() rather than a field is the only choice that compiles against the library. It also keeps the existing null handling. A null ownerChecked still gives false, null emailTemplateReady and reportAvailable still give null strings, and showIcon is still the negation of tenantChecked, or true when it is absent. The casts to String on the field-type observables stay, because get() on those observables probably returns Object. The updateRegistration slot numbers 0 to 3 must stay aligned with the localFieldId branches in onFieldChange.

Other bindings in the module need the same renames, so the module builds as a whole. I should still check that everything else which implements ClickHandler, or references ItemListAdapter from the old packages, is updated too. A test should inflate the layout, check that mapBindings finds all 23 views, and bind with each observable null and then set. It should check that toggling tenantChecked to true hides the icon, that signature and subject come through as set, and that a change to each observed field triggers a rebind.